Comparing two LAN search results crashes with a NullPointerException when this result's oemId or ip is null. The class also overrides equals without overriding hashCode. Because of that, results that count as the same can land in different buckets of hash-based collections, so duplicates are not collapsed. Comparison should tolerate null oemId and ip on either side, and equal results should hash alike.

Right now QvLanSearchInfo.equals calls oemId.equals(...) and ip.equals(...) on this object's fields. A result with a null oemId or ip therefore throws a NullPointerException, while a null on the other object simply compares unequal. The method is asymmetric depending on which side holds the null. There is also no hashCode override, so identity hashing applies. Two results that equals considers the same (oemId, ip, cgiPort, directMode and adminPasswordSHA256 matching, with uid, type and count ignored) hash differently. That breaks sets and maps keyed on them.

I will switch the two object comparisons to Objects.equals. Null then equals null, and null against non-null is false, symmetrically. I will keep the existing == for the other three fields, since the current code compares them that way. I will add a hashCode built with Objects.hash over exactly those five fields, so the equals/hashCode contract holds and uid, type and count stay out of both. I also need to update the header comment, which currently mentions only equals.

Tests should check four things. Two results differing only in uid, type or count are equal and share a hash code. A null oemId or ip on either side no longer throws, and compares as expected. Equal results collapse to one entry in a HashSet. Differing cgiPort gives inequality.